In the role command-line tool, the -x extended property arguments misbehave in two ways. First, an -x argument written without an "=" fails with a raw StringIndexOutOfBoundsException. It should produce the normal unknown-argument error that other bad -x arguments get. Second, the check that looks at how the Trusted Solaris label and label-view properties are combined never takes effect, because the tool never records that either property was given. Both the error message and the label validation should work as users would expect.

There are two loops over the -x arguments. Each one trims the argument and calls indexOf("="). It then takes the value as the substring after that index and the name as substring(0, index). When there is no "=", the index is -1. The value becomes the whole argument, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception escapes instead of the UserException "EXM_CLI_UNKNOWN_X_ARG" that the final else branch throws for unrecognized names. The fix is to check for index < 0 right after the lookup in both loops and throw that same UserException. This matches the existing failure path, and callers already handle UserException. I prefer this to catching the runtime exception, because a catch would hide real bugs and would be harder to read.

The second loop declares seen_tsol_label and seen_tsol_labelview and passes them to verifyXArgsOK. Nothing in the loop ever sets them, so verifyXArgsOK always sees false for both. I will set seen_tsol_label = true in the branch for the xprop_tsol_label name, and seen_tsol_labelview = true in the branch for xprop_tsol_labelview, after the matching setter runs. If a setter throws, the flag stays unset, which is fine because the method exits anyway. The clearance branch has no flag, so I leave it alone. I also need to update the stale comments that describe the old behaviour.

Tests should pin down several cases. An -x argument with no "=" must yield a UserException with key EXM_CLI_UNKNOWN_X_ARG in both code paths. Supplying the label property, the labelview property, both, or neither must reach verifyXArgsOK with the matching flag values. What verifyXArgsOK then does with each combination still needs a look, so expectations come from it.